In the hot list screen, infinite scrolling breaks after a network or server error. The footer spinner stays visible, the list never requests more items, and the add-to-cart state stays stuck, so further taps do nothing. Scrolling also stops one page early when the total count is exactly one more than the items loaded so far. Separately, an add-to-cart response that arrives after the user has left the screen can crash the app. After an error, scrolling should retry the page that failed, the last page should always load, and late responses should not crash.

Today the two error handlers, onNetworkError and onServerInternalError, only show a Toast. Before a next-page request is sent, the offset in requestObject has probably already moved forward, productService has been marked as loading, and progressLayout has been made visible. The add-to-cart flow sets isAddToCardClicked and may open a progress dialog. When the request fails, none of this is undone. productService stays in loading, and isLoading also doubles as the "no more pages" flag, so onLoadMore never fires again and the spinner never goes away.

My fix is one helper that both error handlers call before the Toast. It calls stopProgress, clears isAddToCardClicked, and handles the paging state only when progressLayout is visible. That visibility is the signal that a page fetch, not a cart action, was in flight. In that case it moves the offset back by one limit so the same page is requested again, clears the loading flag, and hides the footer. I guard the offset rollback with offset > 0 so a failed first page cannot go negative. Tying the rollback to the footer's visibility avoids adding a separate in-flight flag. The trade-off is that it depends on the footer only being shown for paged loads, which I should confirm where progressLayout is made visible.

The end-of-list check is off by one. It compares count against limit + offset + 1. With count 41, limit 40 and offset 0, that gives 41 > 41, which is false, so the 41st item is never fetched. Comparing against limit + offset is the correct boundary. The comment's worked example needs to be updated to match: 100 > 40 and 100 > 80 keep loading, 100 > 120 stops.

The add-cart success handler casts getActivity() to HotNotActivity without checking it. If the response arrives after the fragment is detached, the method call on the null activity can crash. I'll wrap the badge update and the Toast in an isAdded() and non-null activity check. The cart model is still updated either way, since that is data and not UI.

Tests should pin down the following. A failed second-page request restores the previous offset, clears isLoading and hides the footer. A failed first page leaves the offset at 0. A failure with the footer hidden resets the cart click flag but leaves the offset alone. Count equal to limit + offset + 1 keeps loading, and count equal to limit + offset stops. An add-cart response after detach does not crash.